The settings fragments (privacy, user data, app info and the main settings screen) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor, `getActivity()`. That call is unclear, and it keeps these screens from building and behaving like ordinary `PreferenceFragmentCompat` subclasses. Each fragment should obtain its hosting activity the standard way, for preference reads and writes, dialogs, titles and fragment-manager work. The privacy screen must behave exactly as it does today: the private profile and activity switches, the newsletter toggle, export and delete entries, and the unsent-changes upload on stop.

Throughout this privacy fragment, every use of the host activity goes through `getLifecycleActivity()`. It is passed as the Context when building each `SwitchSettingsItem`, `PublicActivityPreference`, `ProfileExportDataPreference` and `ProfileDeleteAccountPreference`. It is passed to every `CorePreferences` read and write, and to `Utils` helpers for alerts, connectivity and analytics. It also supplies `getSupportFragmentManager()` for the loading dialog, the back-stack helpers, and the title set in `onCreateView`. The class extends `PreferenceFragmentCompat`, whose normal way to reach the host is `getActivity()`. It is unclear why the other name is used or what it resolves to. That unclear dependency is the problem I want gone. The sibling fragments `ProfileSettingsUserData`, `AppInfo` and `Settings` use the same call, so the fix has to cover all of them together.

I am replacing every `getLifecycleActivity()` call with `getActivity()` and changing nothing else. On an androidx fragment, `getActivity()` returns a `FragmentActivity`. That means the `getSupportFragmentManager()` chains in `loadingDialog.show`, `clearBackStack` and `popBackStack` still compile unchanged. The `setTitle` call in `onCreateView` does too.

I considered two alternatives. `requireActivity()` would read more cleanly, but it throws when the fragment is detached. The code already guards with `getActivity() != null && isAdded()` in the click listeners, and with `getActivity() != null` in `onCreateView` and in the back-stack helpers. Those guards only make sense with a nullable accessor. I also considered `getContext()`, which `onStop` already uses for `ProfileHelper.updateExtraInfo`, for the pure-Context calls such as `CorePreferences`. That would split the file between two accessors for no behavioural gain in this task. A single mechanical swap keeps the review easy and the semantics aligned with how the null checks are written.

The edge cases are the callbacks that run later: the dialog button lambdas, the `UnpublishListener` and `PublishListener` bodies, and `onPreferenceChanged`. They call the accessor at the time they run, not at creation. Some of them dereference it without a null check, for example `loadingDialog.show(getActivity().getSupportFragmentManager(), ...)` inside a positive-button handler. The swap does not alter how those paths behave on detach. Whether they need guarding deserves its own look rather than being folded in here. The privacy switch listener's first branch includes `getActivity() == null || !isAdded()` in its condition and then re-checks inside. I keep that structure as is.

I also want to make sure none of the surrounding logic shifts. The items keep their orders of 0, 1, 3, 6, 7 and 8. `checkNewsLetter` and `switchSkitudeNewsletter` keep reading the same `profile_settings_newsletter` default of true. `onPreferenceChanged` still marks the sent flag false and stores the modified time in seconds. `onStop` still uploads only while the sent flag is false. Beyond the files listed, I should search the project for any remaining `getLifecycleActivity()` call sites in other fragments. If the name came from a shared base class or helper, that probably needs a look too.

For testing, the main check is that the project builds with the new accessor everywhere. Beyond that, an instrumented or Robolectric test should do the following. Open the privacy screen and confirm the title is set. Confirm the activity switch starts disabled when the private-profile flag is true. Toggle the newsletter and confirm the preference flips and the sent flag becomes false. Confirm that `clearBackStack` and `popBackStack` are no-ops, not crashes, when the fragment has no activity.